In the love-gift pop animation, the four heart covers don't fly out the way they should. The intended distances are meant as offsets from where each cover is laid out, but the covers instead jump to absolute spots in the parent. Each cover should fly by its offset and then fade on its own. The animation should finish cleanly, and the finish callback should fire once rather than repeatedly.

In start(), each cover is animated with View.X and View.Y to the given x and y. Those properties set absolute positions in parent coordinates. The x and y passed in are offsets from the cover's layout position, so a cover meant to drift a sixth and a half of the screen to the left ends up somewhere unrelated. The fix is to animate TRANSLATION_X and TRANSLATION_Y instead. That keeps the layout position as the origin and makes the numbers mean what the callers intend. There is a second problem: when any one cover's flight ends, onAnimationEnd calls end() on all four covers. With four flights, every cover's fade gets started four times, and the finish listener fires for each of those fades.

I'll change the flight's end so it only fades its own view. In end()'s listener, I'll report onAnimationFinishListener only when the view is coverIV4. The flights share the same 3000 ms timing, so the fades end together, and letting the last cover report is enough. Otherwise the listener would run four times and the host would probably remove or recycle the view repeatedly. The existing rule still applies: the finish listener must be set before the fades end. A test should capture cover_iv1 before the animation and, after the pop is removed, check that its translationX is about -(sixth/2 + sixth), where sixth is the screen width divided by 6, within one pixel.